The reconnect state that the push service keeps for each domain is hard to follow because its names lie. The field called alias actually holds the newest broadcast timestamp. The one called token holds the newest attachment timestamp. "Tags" maps each user to a message timestamp, and "extras" maps each user to the value recorded on bind. The state should be renamed so each name says what it holds, with no change in behaviour.

PushParams holds two strings that default to "0" and two maps that start empty, and its getters hand back the live maps. PushServiceNews_V1 uses them like this. On broadcast it compares the incoming aliasTimestamp against getAlias() with Long.parseLong and stores the larger value. On attachment it does the same with getToken(). On specify it puts the alias and its timestamp into getTags(). On bind it puts the alias into getExtras(), and also into getTags() with "0" if the alias is missing there. On cancel_bindack it removes the alias from both maps. The code works, but "alias" already names the user key everywhere in the service, so seeing getAlias() used as a broadcast high-water mark is misleading.

I'm renaming the fields and accessors to broadcastTimestamp, attachmentTimestamp, userTimestamps and userSignatures, and rewriting the class comment to match. I could leave the names alone and add comments, but the misleading names would still show up at every call site. The defaults stay "0" because the Long.parseLong comparisons depend on a numeric starting value. The maps stay live and mutable because callers modify them in place before calling the setters.

Every caller has to move to the new names: the switch on the message type, the aliasTimestamp lookup that reads the timestamps map, and getReconnectData, whose local variables I'll also rename. I still need to check whether anything else, such as persistence or serialization, depends on the old bean property names. A test should check the "0" defaults, that the getters return the same live map instances, and that the broadcast and attachment values only ever move upward.